In CommonEditPreActivity's result handling, the save branch and the modify branch each build a PreCommonEvent in a local whose name drops the final "t" (saveEven, modifyEven). That reads like a typo and makes the code look sloppy to the next reader. The locals should be spelled out properly so they read as "event". Nothing the app does should change.

When a save comes back (case 602), the handler casts data to RecipeUsedOrder. It fills a PreCommonEvent with type 0, that order and CommonUsersPager.class as cls, and posts it on the default EventBus. It then shows the "保存成功" toast and goes back to CommonMeActivity. The modify case (504) does the same with type 1, shows "修改成功" and calls finish(). The only problem is the misspelled local names, saveEven and modifyEven.

I'm renaming them to saveEvent and modifyEvent. I'm not pulling the shared build-and-post steps into a helper, because this is only meant to be a cleanup. Both variables are locals declared inside their own case, so the rename doesn't reach outside this method and nothing else needs to change. The field assignments, the event types, the target class, the toasts and the navigation all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any test that already checks that a type 0 or type 1 PreCommonEvent reaches CommonUsersPager with the server's order should still pass as before.